Each time the chat client connects and later disconnects, the thread pools created for that connection are never released. Over repeated reconnects, threads pile up. The configured connect timeout also has no effect on the initial connection. Stopping the client should actually close the channel, and each connection's resources should be freed when it ends.

Right now start() builds a new ClientBootstrap on a NioClientSocketChannelFactory backed by two cached thread pools. It assigns this to the bootstrap field, connects, and blocks on the channel's close future. The finally block does nothing useful, so those executors are never shut down. The "connectTimeoutMillis" option is set only after connect(...).sync() has already returned, so it never applies. stop() cancels the future, but cancelling a future that is already complete does not close the channel. The close future in start() probably keeps waiting.

I'll keep a local reference to the bootstrap created in this call and call releaseExternalResources() on it in finally. I use the local rather than the field because a later start() may reassign the field, and I must not tear down the new connection's pools. I'll move setOption ahead of connect. In stop(), I'll close the future's channel before cancelling so the blocked start() unwinds. One edge case needs a look: releasing resources from inside an I/O thread could deadlock. A test should check that repeated start/stop cycles leave no growing thread count and that stop() makes start() return.